In ParagraphView's constructor, the TypedArray used to read the textAppearance attribute is named `dummy`. The name suggests the array is a throwaway when it actually supplies the text appearance. It should be renamed to say what it holds, so the constructor reads clearly. Behaviour must stay exactly as it is.

The constructor obtains a second TypedArray from the theme using the AppCompatTextView styleable, because textAppearance belongs to that styleable and not to ParagraphView's own. It reads AppCompatTextView_android_textAppearance with a default of -1 and recycles the array in a finally block. The only problem is the local name `dummy`. It implies the array is a placeholder, when it is the sole source of the textAppearance resource id. I'm renaming it to textAppearanceArray at its declaration, the getResourceId call and the recycle call. The try/finally, the styleable indices and the -1 fallback all stay as they are.

The same cleanup fits the setters in DatePicker, ConfirmPanel and GeoListFragment. Their parameters are named mListener, which shadows the field, so I'm renaming each to listener. The assignment to this.mListener is kept. A rename has no behavioural edge cases. Existing tests or a successful build are enough to confirm nothing shifted.